The rent history screen has two names for the same thing. Its view model still posts the old event type, while the fragment, item binding and detail code now expect the state type. The screen needs one shared type so that it builds and behaves consistently.

Right now `RentHistoryViewModel` exposes `events` as LiveData of `Event<RentHistoryEvent>`, and `postEvent` only accepts that type. The fragment's handler now switches on `RentHistoryState` and reads `DriveExperience` items through `item`. The row binding also calls `viewModel.postEvent` with a `RentHistoryState.DriveDetails`. So the view model is the piece that no longer matches. I am switching the LiveData's type parameter, the `postEvent` signature and the three places that post. Keeping a separate event type and mapping it to the state type would only add a translation layer that nothing needs. The singleton cases, `Unavailable` and `Refreshing`, are reached through `INSTANCE`. That form is unclear to me, but it is how those cases are referenced here, so I follow it.

The control flow stays the same. With no token or no customer, it posts `Unavailable`, clears loading and returns. On success, `pageIndex` increments, `hasMore` becomes `result.data.size > 0`, and it posts `DriveExperience`. On error, it clears loading, posts `Refreshing`, then calls `handleError`. A test should pin down each of those three outcomes on `events`.